The token registration task will not build cleanly because it imports a time-zone helper from the `j$.util` package instead of the standard Java API. That package belongs to the build toolchain's library desugaring, not to the app's own code. The task should compile against ordinary `java.util` classes only. The values it sends must stay the same: the time-zone string, the GMT-based epoch seconds, and the GMT hour list. This matters because other parts of the codebase are being cleaned up at the same time.

`TokenRegistrationTask.sendTokenIfOnline` calls `DesugarTimeZone.getTimeZone` from `j$.util` in three places. The first builds `timeZonestr` from the default zone's display name. The second creates the GMT `Calendar` for `daily_epoc`. The third sets the GMT zone on the `SimpleDateFormat` that formats each stored hour into `reqCount`. The `j$` classes come from core library desugaring and are meant to be produced by the build, not named in source. Depending on them ties compilation to a toolchain detail that may not be there.

The simplest fix is to call `java.util.TimeZone.getTimeZone` directly and drop the `j$` import. `TimeZone` is already in use in this file for `TimeZone.getDefault()`, so it is probably already imported, but I still need to confirm that. I considered moving to `java.time` `ZoneId`. That would change the types passed to `Calendar` and `SimpleDateFormat`, and it is more than this fix needs. `TimeZone.getTimeZone(String)` takes the same strings and returns the same kinds of zones, so all three values should come out as before. I am leaving the display-name lookup for `timeZonestr` as it is for now and will look at it on its own.

I also need to search the rest of the project for other `j$.` imports, because the same problem likely exists elsewhere. A test should pin down three things. First, `timeZonestr` matches what the old lookup produced for a few default zones. Second, the hours formatted into `reqCount` are rendered in GMT. Third, `daily_epoc` is the current time in seconds whatever the device's zone is.